The new local backup code, partly written in Java, needs the settings store's JSON decoder, its category-list serializer and the recent-documents key. All three are private or hidden behind Kotlin properties, so the backup cannot reach them. They should be reachable as plain fields, without changing how stored values decode.

Today `SettingsRepository` keeps `decoder` as a private kotlinx `Json` with `ignoreUnknownKeys = true`, and `listSerializer` for `List<CategoryEntry>` is private too. `recentDocumentsKey` in the companion is an internal `Preferences.Key<String>` built with `stringPreferencesKey(recentDocumentsName)`. Java callers see getters at best. The backup side treats this repository as its document index, so it probably needs direct field access. I'll make these `@JvmField internal`. The decoder will become the app's `JsonCodec` from `Coroutines2.json`, still with unknown keys ignored, to match how `DraftStore` builds its codec. `recentDocumentsKey` will become a `DraftName` over the same `recentDocumentsName`, the same key wrapper `DraftStore.DRAFT_KEY` uses.

The key type changes. Every place that reads or writes recent documents with it as a `Preferences.Key<String>` still needs a look and probably has to adapt. The name must stay `recentDocumentsName` so values already stored still resolve. Tests should pin that stored JSON with extra fields still decodes rather than falling back to empty. They should also check that recent documents written before the change still read back under the same name.